Password reset links stay valid longer than they should. A reset request should expire exactly at the expiry time written into its key, with that exact instant still accepted. Currently the check adds the configured lifetime a second time, so links outlive the intended window.

Today passwordResetRequestIsExpired takes verifiedKey._requestDate, adds PASSWORD_RESET_CODE_LIFETIME, and reports expiry only when the clock is strictly after that sum. The lifetime is also used to set a request's expiry, and that expiry is what gets written into the key, so _requestDate already holds the expiry moment despite its name. Adding the lifetime again pushes the cutoff one full lifetime past the intended time. The fix is to compare the clock directly against _requestDate and keep the strict isAfter comparison so the exact instant is still valid. I'll also reword the constant's doc and the method's doc so they say the expiry lives in the key, rather than claiming one value does both jobs. Renaming the field would be clearer, but _requestDate probably appears elsewhere, so I'll leave that for later.

A test should fix _clock and build a key whose stored time is T. At exactly T the request must not be expired. One instant after T it must be expired. It must also be expired at T plus the lifetime, which the current code still accepts.